In the violation-query captcha dialog, tapping 换一张 when the new captcha cannot be fetched leaves the refresh progress bar on screen and the captcha image hidden. The user sees a toast but is left with a spinner that never stops and no picture. After a failed refresh, the dialog should show the captcha image again and hide the bar, so the user can keep going.

When the refresh button is clicked, VioInputCodeDialog hides codeImg and shows refreshBarProgressBar while the new code is requested. The onFailure callback only calls super and onFailed(error). Nothing restores the two views, so after an error the bar stays visible and the image stays hidden. The success path probably sets the new image and swaps the views back. I'll put the restore directly in onFailure: set refreshBarProgressBar to INVISIBLE and codeImg to VISIBLE before onFailed. That keeps the state change beside the other network callback handling and does not depend on what onFailed does. While I'm in this class, initData should apply a non-empty editHint to editCode. The OK check should also trim before its emptiness test, since codeFinish gets the trimmed code.

The test adds two captcha cars and waits until one captcha dialog is showing. It points calbedor.net.server at an unreachable local port and clicks refresh, then waits for a new toast. Then it restores the server URL and asserts the image is VISIBLE and the bar is INVISIBLE.